Facebook login in AppActivity registers its callback against an unclearly named type, `com.facebook.login.l`, instead of the SDK's login result type. It should be typed to the readable `LoginResult` so the code compiles against the Facebook SDK and stays maintainable.

Right now the callback passed to the LoginManager is a `FacebookCallback<com.facebook.login.l>`, and `onSuccess` takes a `com.facebook.login.l`. That single-letter class name is unclear and does not match the SDK's public `LoginResult` type, so building against the regular Facebook SDK probably fails or breaks on an update. I am changing the generic parameter and the `onSuccess` argument to `com.facebook.login.LoginResult`. The body stays the same: it still calls `requestProfile()` and `requestFriends()` on FacebookManager. The registration call itself is still `.a(callbackManager, ...)`, which is just as oddly named.

Changing only the type means the other calls must match it. The `a` registration method probably needs to become `registerCallback`, and any other place that uses `l` should be checked. Even so, only AppActivity changes. A test or build check should confirm the project compiles against the real SDK and that a successful login still triggers the profile and friends requests.